The TV player screen misbehaves in several ways. With the controls hidden, pressing centre should pause or resume, but today it toggles twice and nothing changes. A quick Back press that opens the exit prompt is handled again after the prompt is shown. A live card with an empty or non-numeric duration breaks the player layout and the guide. The guide stops refreshing after its last entry. Leaving and returning to the screen keeps the old player. Closing the screen can leave guide refreshes queued. Each of these should behave sensibly.

The centre-key bug is plain to see. When videoDetailsDialog is gone, the key handler checks pauseBtn and clicks it, then checks playBtn separately. Clicking one button hides it and shows the other. So the second check finds the button that has just appeared and clicks it too, and playback ends up where it started. Only the button that was visible before the press should be clicked, so the second check becomes an else-if. The comment there currently describes the double toggle, and it needs rewording to match.

On Back, the branch that shows the exit confirmation does not return, so the event carries on through the rest of the dispatch logic. With a quick press, the release can arrive before the dialog has key focus. That release then reaches the player's handling, which is probably what ends the screen. Returning true right after the dialog is shown consumes the event. The else branch, which stops the player, stays as it is.

Durations are parsed with Integer.parseInt in two places. In the next-video card, a non-integer string throws. The existing comment says the catch logs it and skips the thumbnail. In the now-playing setup, the comment says it throws on a missing or non-numeric duration, which skips the live/VOD layout and setupEpg for that call. A live stream can easily have an empty duration, so a live video can lose its guide. I'll use GlobalFuncs.convertToSec instead. For the card, the duration is shown only when convertToSec returns more than zero. For exo_duration, I clamp with Math.max(0, …) so a bad value shows as 00:00. This assumes convertToSec returns a non-positive value rather than throwing on bad input, which still needs a quick check.

The guide refresh is scheduled only when nextEpg is non-null, yet the delay is computed from currentEpg.getEndTime(). The condition tests the wrong entry. With a current entry and no next one, nothing is scheduled and the guide freezes. With a next entry but no current one, currentEpg is dereferenced while null. Testing currentEpg instead fixes both cases. A negative delay still runs right away, as before.

The lifecycle also leaks. The callback that sends the video-end event when the screen is left does not release the player, so a new player built on return sits beside the old one. Calling releasePlayer() there lets onStart build a fresh player, and the releasePlayer doc comment should mention onStart. onDestroy leaves handler callbacks queued, such as updateEpgUIAction, so I'll clear them with removeCallbacksAndMessages(null). This matters when the system closes the screen rather than the Back key. The executor used to load data is never shut down, so I'll shut it down after submitting its work; already-submitted tasks still finish. epgVideos is written off the main thread and read on it, so marking the field volatile makes the new list visible to readers.

The tests should cover each fix. Centre with the controls hidden should leave a playing video paused. A raw ACTION_DOWN/ACTION_UP Back pair should show the exit dialog without finishing the screen. Stop, restart and resume should release the old ExoPlayer while the new one plays the same media id. A live card with an empty duration should still show the live view and the guide. After destroy, the handler should hold no messages or callbacks.